The About dialog and several other UI classes still rely on the old `Messages` helper from the resources package. The rest of the code base is moving to the shared resource manager in the core text package, along with its renamed accessors. The update checker's listener registration method also has a new name. Until the dialog follows these renames it is out of step with its neighbours and probably will not build. The dialog's title, logo, homepage text, license text and update notifications should look and behave exactly as they do today.

Right now `AboutDialog` keeps a `Messages` instance taken from `Messages.getInstance()`. It uses it for localized strings such as `about_dialog_title`, `homepage` and `license_file`. It also uses `getResource` to get URLs for the logo image and for the license file under `LICENSES_DIR`. In its constructor it registers itself with `UpdateChecker.getInstance().addUpdateListener(this)`. The sibling classes `LoginDialog`, `StatusPanel` and `TimePanel` are being switched to `ResourceManager.getInstance()` from `com.ixrora.core.text`. `LoginToolBar` already uses that class. So this dialog has to follow the same pattern or it will fall behind the rest of the UI.

The change should be a plain rename, not a behaviour change. I swap the import and the field type to `ResourceManager` and keep the field name `messages`, so every `getString` call stays as it is. The URL lookups move from `getResource` to `getResourceUrl`. The listener call moves from `addUpdateListener` to `addListener`. I considered keeping a thin `Messages` wrapper so that callers stay untouched. But every other class is migrating directly, and a wrapper would only leave a second path that needs maintaining. I still need to check three things: that `getResourceUrl` returns a `URL` resolved the same way the old method was, that `getString` on the new class reads the same bundle keys, and that the renamed `addListener` still takes an `UpdateListener`.

Edge cases are a missing logo or license resource. If the lookup returns null, the HTML will contain "null" and the `JEditorPane(URL)` constructor will fail. I assume that is the same as today, but I should confirm it. A useful test opens the dialog and checks that the title comes from the bundle, that the logo and license URLs are non-null, and that an update event reaches the dialog after it registers.